The binding class for the bank-card result screen exposes its views as `backIcon` and `titleText`. Those names don't follow the layout ids, and `titleText` is wrong because that view is the copy button. Callers should reach these views by names that match the layout.

Right now `ActivityBankCardResultBinding` declares two public final fields, an `ImageView` called `backIcon` and a `TextView` called `titleText`. The constructor takes them in that order after the binding component and root, and passes 0 observable fields to the super constructor. The names are generic and don't match the layout ids, so callers can't tell which view is which. `titleText` is actively misleading, because that `TextView` is the copy button and not a title.

I'll rename the fields and constructor parameters to `ivBack` and `ivCopy`. That follows the same id-based scheme the record and privacy album bindings are moving to. I'll keep the types, the parameter order and the zero-field super call exactly as they are. Adding aliases instead would leave two names for the same view, so I'm not doing that. The result activity and the concrete binding implementation probably still use the old names and need a look. A build plus a check that the back and copy clicks still land on the right views would pin this down.